The generated XML deserializers, such as the one for contact elements, compare the tokenizer's return value against a bare 3 to detect the end of the enclosing element. The number appears in every subelement `if` and `while` guard and in the final "Unexpected input element" check. Readers only learn what it means from nearby comments, and a typo would go unnoticed. I want these checks to refer to a named end-of-element token value shared by all deserializers, so the code explains itself. Parsing results and error behaviour must stay exactly the same.

Today the contact deserializer reads the children of a contact in a fixed order: descriptions, personName, phones, emails, then addresses. Each group has an `if` guard, and repeating groups also have a `while` guard. Each guard begins with `actToken != 3`, then checks whether the current local name and namespace match the base element or a `DeserializationMappingKey` in the mapping. After the subelements, the outer method throws `MessageProcessingException` with the element's namespace and local name if `actToken != 3`. So 3 means "end of the enclosing element", but only the comments say so. The same literal appears in the contacts, findQualifiers, discoveryURLs and identifierBag deserializers, and probably in more.

The problem is readability and fragility, not wrong output. A magic number that many files depend on has to be decoded by every reader. If the tokenizer's token kinds were ever renumbered, nothing would flag all the places that hard-code the old value. I want one named int on `Tokenizer`, which I'll call `END_TOKEN`, and every comparison should refer to it. If it doesn't exist yet I add it as a `static final int` with value 3. If the tokenizer already has an equivalent constant for the value it returns at end tags, I reuse that instead. I still need to check which case applies and confirm that 3 is really what `readToken` and `SerializationHelper.nextNonWhitespace` report at an end tag.

I could have added a local constant in each deserializer, or a small helper method like "isEnd(tok)". Local constants would scatter the meaning again. A helper would change the form of these long guard expressions more than needed. Putting the name on `Tokenizer` places it next to the code that produces the value. As a compile-time constant it is inlined, so the comparisons compile the same way.

I'll replace each literal by itself and leave the rest of each expression alone. In several guards `&&` binds tighter than `||`. That means a mapped extension element is tested even when the token is the end token, while a base element requires it not to be. In the personName guard the alternatives are parenthesised, so both depend on the token. Regrouping those expressions would change which elements are accepted. That belongs in its own reviewed change, not in a naming cleanup. The side-effecting assignments to `baseClassElement` and `deserializer` inside the guards also stay exactly where they are.

The work goes beyond this file. Every deserializer that compares against 3 needs the same substitution. I'll search the project for `!= 3` and `== 3` next to tokenizer calls, so I don't miss a spot and don't replace an unrelated 3. Some comments still say "token type 3". Those can stay as explanations, or be reworded later, without affecting behaviour. The constant must be an int, so the comparisons against `actToken`, `tok`, `t` and `nextTokenValue` type-check unchanged.

Tests should confirm that nothing moved. The constant should equal the value the tokenizer returns at a closing tag. A contact with descriptions, a personName, phones, emails and addresses should deserialize into the same populated lists as before. A contact with an unknown trailing child should still raise `MessageProcessingException` with that element's namespace and local name. The same end-of-element and unexpected-element cases are worth checking for contacts, findQualifiers, discoveryURLs and identifierBag.